The converter fragments (temperature, area, length, speed and others) each keep their unit spinner in a package-private field named `Type`. That name is capitalised like a class, says nothing about what the field holds, and is easy to confuse with `java.lang.reflect.Type` or other type names when reading the conversion branches. The field should have a descriptive lower-camel-case name that makes clear it is the unit-selection spinner. The rename should be consistent across all converter fragments and leave conversion behaviour untouched.

In the temperature fragment, `convert(double inputNumber)` stores the input in `pred` when the text is non-empty. When the text is non-empty it looks up `R.id.spinnerTemp` through `fRootView.findViewById`. It assigns the result to the field `Type`, then compares `Type.getSelectedItem().toString()` against "Celcius", "Fahrenheit" and "Kelvin" to pick a branch. The field's only job is to hold the unit spinner. Its capitalised, generic name reads like a type reference, not a variable, and each of those comparisons gets harder to scan because of it.

I'm renaming the field to `unitSpinner` in the declaration and at every use inside `convert`. The spinner lookup stays inside `convert` on each call, and I'm leaving the exact string matches and the row highlighting as they are. Caching the spinner or matching by selected position would change behaviour, and this change should only rename. The same field and pattern exist in the area, length and speed fragments, and probably in other converter fragments too. Each of those gets the same rename so the code reads the same across the app. In the speed fragment, a comment refers to the field by name ("stored in Type"), so that comment has to be updated as well. Because the field is package-private, I still need to search the project for any outside reference to `Type` on these fragments before renaming.

No runtime behaviour should change, so the check is mainly that the project compiles with no leftover `Type` references. A reasonable test selects each unit in the temperature spinner, enters a value, and confirms the same rows are highlighted and filled as before.